Three small things in the main search fragment misbehave. Tapping the search area focuses the field, but the on-screen keyboard does not reliably appear. The voice search prompt does not show the hint text from resources. The recognizer is handed something it cannot use as a language model. The list adapter also builds a new filter every time one is asked for, so filtering does not keep one consistent filter. These should be fixed so that searching by typing or by voice works as users expect.

In the click handler the code calls imm.showSoftInputFromInputMethod with the search view's window token and then requests focus. That method is meant for input method services to show their own window, not for an app to ask for the keyboard on a view. It also runs before the view has focus. The right call is showSoftInput on the view itself, made after requestFocus so the view is already focused. I keep the flags at 0.

In startVoiceRecognitionActivity, EXTRA_LANGUAGE_MODEL is given Locale.getDefault(). The recognizer expects one of its model constants there, so I pass LANGUAGE_MODEL_FREE_FORM, which suits free search text. EXTRA_PROMPT is given R.string.voice_hint, which is an int resource id, and the recognizer probably reads a string extra, so the hint never appears. I wrap it in getString(). With the Locale no longer used, its import goes. If a language hint turns out to be wanted, EXTRA_LANGUAGE would be the place for it, but I don't add it now.

EfficientAdapter.getFilter builds a fresh anonymous Filter on every call. Filter queues its requests on its own worker thread. If each call gets a new instance, an older request is not folded into a newer one, so results can arrive out of order. I store the filter in a field and build it lazily on first use, so every call returns the same instance. The body of the filter stays as it is. To test, tap the search area and check that the keyboard appears. Start voice search and check that the hint text shows. Call getFilter twice and confirm it returns the same object.